On the outages screen, picking a different time window keeps showing the previous window's incidents and summary while the new ones load. If that load fails, the old list stays up with no error, so users think they are seeing data for the window they chose. A failed fetch for the new window should show the error instead.

Right now `reload()` sets `incidents` and `summary` only on success. In the catch it sets `loadError = incidents == null`, which is meant to keep a stale list visible after a failed refresh of the same window. The `LaunchedEffect(days)` runs `reload()` when `days` changes but never clears the old state. So after a window switch, `incidents` is still the old list, `loadError` stays false, and the earlier window's data is shown as if it belonged to the new one.

I want to set `incidents` and `summary` to null at the start of the effect, before calling `reload()`. I will leave the catch logic alone, because it still does the right thing for reloads that do not go through this effect. Putting the reset in the effect is better than putting it in `reload()`, since it only fires when `days` changes. Retapping the current window doesn't change `days`, so it keeps its data and does not refetch. A test should check that switching windows and then failing the fetch shows the error and no old rows. It should also check that the list is empty while the new fetch runs.